The booking detail screens crash when the device rotates or the app is restored after the system kills it. The fragments (extra services, payment folio, check-in, check-out, and the detail container) can only be built with their data passed in directly. Recreated fragments should come back showing the same booking data without crashing.

Right now BookingDetailExtraServiceFragment has only a constructor that takes a Context, the extraService JSONArray and a bookingId, and it stores them in final fields. The fragment manager recreates fragments through reflection with a public no-argument constructor. There isn't one, so instantiation fails after rotation or process death. Even if it succeeded, the data would be gone. I'll add a public empty constructor and make the fields non-final. The existing constructor will also save the data into an arguments Bundle, with the JSONArray stored as its string form because a Bundle can't hold a JSONArray. Callers and the adapter keep working unchanged, and I'm not moving to a newInstance factory.

In onCreate, a null context means the fragment was recreated. In that case I take the context from requireContext(), read bookingId from the arguments, and parse extraService back from its string. A JSONException only gets logged. That leaves extraService null, so the view code probably needs a look. The same pattern applies to the payment folio, check-in, check-out and container fragments. A test should rotate on each tab and check that the data and bookingId survive.